The payment details screen has several bugs. When saved details have a non-checking account type, savings is never selected; checking is only cleared. The missing-state message for US addresses is not shown as the error text. The state display is blanked based on the country code rather than the state code. The EmailValidator import also uses the wrong package. Users need their saved details shown correctly and clear validation messages.

When restoring saved details, PaymentDetailsFragment checks checking if the account type equals "checking", ignoring case. For any other non-null value it only calls setChecked(false) on checkingRadioButton, so the savings button never becomes selected. I'll check savingsRadioButton in that branch. With the two buttons presumably in one RadioGroup, that also clears checking. A null account type should still leave both buttons alone. getDisplayState(state) returns "" when countryCode is null or empty instead of when its own state argument is. So a valid state is blanked whenever no country is set, and a null state gets past the guard. The check belongs on the parameter. In the US validation, stateError gets setError instead of setText. It is made visible but probably shows no message, so I'll set the text.

The EmailValidator import points at commons.validator.routines. The real package is org.apache.commons.validator.routines, and another file that imports it needs the same fix. The build dependency probably needs a look too. Tests should pin down four things: a "savings" type checks savings, a null type changes neither button, getDisplayState returns "" only for a null or empty state, and a US address with an empty state shows "This field is required." in stateError.